Avatar loading across the profile screens calls the shared sex-based image options helper under inconsistent names: here it is `avatar`, elsewhere `avatarPlaceholder`. The helper now goes by one name. These call sites need to use that name so the screens build and load avatars the same way.

Right now `ExpertProfileActivity` loads the expert avatar in two places with Glide: once from the response's `imgUrl` and once from `UserInfo`'s stored image URL run through `StringUtils.toImageUrl`. Both apply `ImageOptions.avatar(UserInfo.getInstance().getSex())` before going into the `iv_avatar` CircleImageView. The patient home page calls what is probably the same helper, but as `ImageOptions.avatarPlaceholder`. So the shared options object has no single name, and callers in different files have drifted apart. I'm standardizing on `avatarOptions`.

In this file, the fix is to rename both call sites and leave the argument, the loaded URL and the target view untouched. I'm not adding an alias that keeps both names, because that would only keep the split alive. Other callers, such as the patient home page, need the same rename, and any remaining `avatar` or `avatarPlaceholder` uses elsewhere still need a look. The check is that the project compiles and that avatars still show the sex-based placeholder when a load fails.